In CalculationDetailsActivity, the private method that requests the calculation details for the current commodity is named setupStatusBar, which says nothing about what it does. Several other activities have the same misleading name. The name should state what the method does, so the code reads honestly and nobody mistakes it for status-bar setup.

Today setupStatusBar in CalculationDetailsActivity builds a params map with "id" set to commodityId and sends it through CommonRequest.send to "api/exhibition/Calculation". The comment above it already says it requests the calculation details. It is called once, at the end of the intent-reading code, after commodityId is taken from the CommoditySecondDetailsInfo extra. Nothing about the status bar happens there. The same misleading name turns up in CommodityDetailsActivity, PreviousAnnouncedActivity and SearchActivity, each doing something different, so the fix is to give every one a name that fits its own job.

Here I will rename it to requestCalculation and update the single caller. Behaviour stays the same. The method is private, so no code outside the class can depend on the old name, though any comments or strings that mention setupStatusBar still need a look. It is worth checking whether BaseActivity declares a real setupStatusBar that these private methods were shadowing. No new test is needed beyond confirming the screen still loads the calculation.